When a loaded URL is scanned for its orthographic parameter, the key text is typed out separately for the contains check, the position lookup and the sanitizer query. The three places can drift apart when one is edited. All three should draw on a single shared definition of the key.

When a URL is loaded, the code logs it and checks whether it contains the orthographic key. It takes a logged substring starting 13 characters past where the key is found, then asks the UrlQuerySanitizer for the key's value. Each of those three calls uses its own copy of the literal "orthographic". If one copy changes and the others do not, the contains test, the offset lookup and the sanitizer query quietly disagree. I am pointing all three at one `orthographic` identifier in this class, so the key is spelled in one place.

The catch is the hard-coded +13. The comment explains it as the key's 12 characters plus the "=". That arithmetic still assumes the shared value is exactly that word. If the value changes length, `from` lands in the wrong spot. The `Math.min` against `url.length()` still keeps the end of the substring of at most 19 characters inside the string, but it could start at the wrong character. So the identifier must hold "orthographic" unchanged, and I should check its declaration. A test should feed a URL with the key followed by "=" and a value, and confirm that `sub` begins right after the "=". It should also feed a URL without the key and confirm that branch is skipped.